Two reported faults lack regression tests. First, a walk-in sale has no customer name, mobile or address, and its bill details must still open with the subtotal after discount shown to two decimal places. Second, when bills are printed one after another from the date report, a bill without a discount must not print the discount of the bill printed before it. Both are easy to break again without anyone noticing, so the reports tests should be able to seed walk-in and discounted bills and check both cases.

The order seeding helper in the reports tests always builds a customer bill. It hard-codes customerName to "Ravi" and customerAddress to an empty string, and customerMobile defaults to an empty string. It has no way to set a discount: grandTotal and subTotal are both the passed total, and paid_amount is that total minus the balance. So it cannot produce the two bills these faults need, a walk-in sale with no customer fields and a bill whose grand total is below its subtotal.

I'll extend the helper rather than write a second one. Making customer nullable lets null mean a walk-in sale: customerName and customerAddress become null through a let on customer and customerMobile takes customer itself, and a non-null customer still gives "Ravi", the mobile and an empty address as before. A new optional discount, defaulting to null, goes into discountAmount. The grand total becomes the total minus the discount, formatted "%.2f", and paid_amount is worked out from that grand total rather than the raw total, so a discounted bill stays consistent. With no discount, grandTotal is the total reformatted to two places. For the totals the existing tests pass, such as "120.00", that gives the same string, so their calls should not change.

For the walk-in check I seed 100.30 with a 10.10 discount. The difference is not exact in doubles, which is the point: the details screen must still show "90.20". I open the details screen the way the other tests do and wait until twentyThirdText reads exactly that. If the screen assumes a customer name or address exists, it probably fails before the text is set, and the test catches that as well.

The printing check is harder. I seed a bill of 120.00 with a 20.00 discount, then a 50.00 walk-in bill with no discount. I connect ReceiptPrinter to a shadow Bluetooth device and drain the socket's output stream on a daemon thread into a ByteArrayOutputStream, the same way the existing print test captures the receipt. Then I open the date report from the reports board, wait until the list has two rows and the second row's view holder exists, and print each row in turn. For each row I reset the buffer, click its monthLayout, confirm through the dialog's tv_login button, and wait for "Grand Total" to appear before taking the text.

Resetting the buffer per row matters, because otherwise the second capture would still hold the first receipt and "Discount" would show up no matter what the app does. The assertion depends on row order: I expect the report to list the discounted bill first, and I'll note that in a comment so a later change to the sort order is easy to spot. The first receipt must contain "Discount" and the second must not.

No app code changes with this. The tests pin behaviour the app has to keep: walk-in details open with a correctly rounded subtotal, and print state does not carry over from one bill to the next.